On the video trim screen, a failed transcode leaves the user stuck. When compression fails, or when the device turns out to be offline after compression finishes, a toast appears. But the progress dialog stays up and the confirm button stays disabled, so the only way out is to leave the screen. The user should get their controls back in both cases and be able to press confirm again. The screen also leaves its metadata retrievers open and can run pending handler work after it has been destroyed. Both should be tidied up so nothing outlives the screen.

When the user taps `sure`, the screen probably shows a progress dialog and disables the button before transcoding starts. The compression callback has two ways to end without moving forward. In `onError`, it only shows the `video_compress_fail` toast. In the success path, when `BaseApplication.isNetworkConnected` returns false, it only shows `connection_net_not_exist`. Neither path calls `hideProgressDialog()` or re-enables `sure`, so the dialog spins forever and the button stays dead.

The fix is to undo that state in each dead-end branch. That means calling `hideProgressDialog()`, `sure.setEnabled(true)` and `sure.setClickable(true)` before the toast, mirroring how the button was probably locked. I could pull this into a helper, but it is only two spots, and inlining keeps the change small. The `getOssToken()` path continues the upload, so I leave it alone. Its own failure handling still needs a separate look.

Resource cleanup comes next. Two `MediaMetadataRetriever` instances are never released. `retr` is used to read width, height, rotation and duration, and `media` is used to grab the cover frame with `getFrameAtTime`. I release each one right after its last use, wrapped in try/catch with a log, because `release()` can throw on some devices and a cleanup failure shouldn't break the flow. For `retr`, all the metadata strings are already extracted before the release, and the parsing afterwards only uses those strings. In `onDestroy` I also call `handler.removeCallbacksAndMessages(null)` before `playerControl.destroy()`. That way any posted progress or playback updates can't touch views or the player after teardown.

For tests, the short-clip rule should still refuse with `device_video_min_time`, and `sure` should stay enabled afterwards. The new case builds an empty file with faked metadata for both the plain path and the file Uri, since either may be looked up. It taps `sure`, waits for the `video_compress_fail` toast, and then asserts that `sure` is enabled again. The offline branch deserves a similar check if network state can be stubbed.